A choice item in a list (the radio mark with its label) currently stretches across the whole width of its parent, so the tap target and layout go past the content itself. The item should be only as wide as its radio button and label.

SelectableItem is written from its restart lambda and lays out a Row holding a RadioButton and an AppText label, vertically centred. The Row's modifier chain starts with fillMaxWidth and then noRippleClickable(onSelect). The fill is what makes the row span its parent, so any tap across the full width selects the item, and the parent can't place items side by side. I'll drop fillMaxWidth from the chain and keep noRippleClickable, so the clickable area follows the content's own width. The fillMaxWidth import then goes unused and comes out too.

I'm not adding a width parameter. Callers that need a full-width row can probably wrap the item or size its parent, though I still need to check how the callers place these items. Tapping the radio itself still calls onSelect, as before. A test should check that the item measures at its content width, not the parent's, and that a tap on the label still fires onSelect.